The upgrade dialog's code carries several small redundancies that make it harder to read than it needs to be. A boolean result is stored in a local only to be tested once. A type is fully qualified even though the short name already works. A float constant is written as a cast double. A plain status message is run through a formatting call that has no arguments. I want these spots tidied so the code reads plainly. The dialog's upgrade behaviour, progress values and messages must stay exactly as they are now.

In the reboot path, the result of modem.rebootByHWReset() goes into setResult, and the next line tests it. I'll test the call directly in the if. Before I drop the local, I need to check that setResult is not read further down in that block. In the TFTP progress timer, the declaration spells out java.util.Timer while the right-hand side already says new Timer(true). The short name must therefore already resolve to java.util.Timer, so I can drop the qualifier with no change in meaning.

Both percentage calculations, one against TftpServer.getFileSize(modem.ipv4) and one against fwserver.uploaded over fwserver.total, start from (float)100.0. Writing 100f gives the same float constant. The multiplication and division keep the same left-to-right order, so the result does not change. That holds whether sent and the counters are int or long, because the float operand sets the arithmetic type either way. The "Trying to get status..." message goes through String.format with no arguments. The text has no percent sign, so passing the literal to setText gives identical output. The "Upgrading: %.1f%%..." calls really do format a value, so they stay as they are.

I'm leaving everything else alone: the timer scheduling, the noResponseCnt handling, and the RAW mac override after a successful reboot. No other file needs to change. A test only needs to show that nothing moved. Progress percentages for known sent and total values should match the current numbers, the status label should still read the same strings, and a successful hardware reset should still take the same branch.